When the README's start command runs the app in Robolectric, the alarms the app sets never fire. On a first start the daily control-file alarm is due at once, yet it never runs, so the control file is never fetched. What the run shows is then not what Android would show. The run should fire alarms as they fall due, so the screens reflect the real startup.

Today StartApp's settle() sleeps and idles the main looper five times. That lets timers, background queries and posted work finish. Nothing ever delivers the alarms the app registers with AlarmManager, because Robolectric only records them. The daily control-file alarm is set to be due immediately on a first start, so it stays scheduled forever, and its receiver and the service it starts never run. I won't fire alarms by hand inside StartApp. The job tests need the same behaviour, and AirportsJobTest is getting a test that the control file brings the server's airports. So the firing belongs in the shared ScreenDriver, and settle() only calls it after idling the looper.

The helper has to compare each alarm with the clock its type uses: wall time for RTC and RTC_WAKEUP, elapsedRealtime otherwise. It must fire only the alarms whose trigger time is at or before now. Then it starts any services the receivers start, and waits for an IntentService to stop itself before destroying it. Because that work can throw, settle() and waitForNextActivity() now declare Exception. The new job test pins down the behaviour: after the due alarms fire, a search for Boston shows Logan.